In the system settings screen, tapping "check for update" works when the app is current and shows the "已是最新版" toast. When the server reports a newer version, though, nothing happens: no prompt, no message, no way to get the new build. Users on old versions never learn an update exists. The check should show a dialog that names the new version and its release notes. Confirming it should open the download link for the new package so the user can install it.

Right now the update check in MineSystemSettingAty only handles the "no newer version" case with a toast. The existing test encodes exactly that gap. After the server's version is bumped, it clicks again, sleeps a second and asserts that the toast count did not change, meaning the newer-version branch is silent. I want that branch to give the user a dialog with the version name and notes from the server response. Its positive button should hand the download URL to the system through an ACTION_VIEW intent. That is simpler than building an in-app downloader, and the browser or download manager handles the APK.

The settings activity needs the dialog and the intent launch. The fake server probably also has to return release notes and a download path along with the version set through setVersion. I still need to check how the app builds the full URL from the relative upload path.

The test should stop asserting silence. It should wait for the latest AlertDialog while skipping any ProgressDialog, since the loading indicator is itself an AlertDialog subclass and may be the newest one at first. It should then assert the exact message "发现新版本 2.0\n修复已知问题" and click the positive button. Finally it should check that the next started intent is ACTION_VIEW with data "http://www.shop-api.example/Uploads/app-release.apk". Polling with until instead of a fixed sleep keeps the test independent of timing. The first half, the "已是最新版" toast when no update exists, stays as it is.